The Robolectric-driven start tests have no realistic way to tap a view. Clicking it directly works even when the view is laid out at zero size or hidden behind another one, so layout bugs go unnoticed. Tests need a tap that behaves as a user's finger would.

The helpers in StartTest walk the view tree, for example texts skips views that are not VISIBLE. Presumably tests press buttons by calling performClick or similar on the view itself, which never checks whether anything on screen could receive a touch there. A button squeezed to 0 px, or covered by a sibling, still "works" in the test.

I want a helper that takes the view's location in its window, computes its centre from getWidth and getHeight, and sends a down and an up MotionEvent to the root view's dispatchTouchEvent. The normal hit-testing then decides who gets the touch. A zero-sized view has no area to hit, and a covering view swallows the event. After dispatching, I idle the main looper so posted click handlers actually run. The down and up get distinct event times, which probably avoids them being treated as a long press. Existing callers that click directly should probably move to this. A test should pin down both cases: a visible button fires its action, and an obscured or collapsed one does not.